The refund-only list misbehaves in a few ways. Reloading the first page when the user now has no refunds leaves the old rows on screen. Reloading the first page other than by pull-to-refresh can leave paging switched off for good. A failed load-more makes the next attempt skip a page. Tapping "contact store" on a row with no source system crashes the app. I want a first-page reload to always show the current state and allow paging again, and a failed page to be retried rather than skipped. Rows without a source system must not crash the app.

Right now setRefundList handles a 200 response in two ways. When the list is empty it turns load-more off and leaves the adapter alone, so a page-1 reload that comes back empty keeps the stale rows. When the list is shorter than pageSize it also turns load-more off, and the only place that turns it back on is the onRefresh listener. Any other path that sets pageStart to 1 and calls getRefundList inherits a disabled load-more, probably for the rest of the screen's life. My fix is to make setRefundList itself turn load-more on whenever pageStart is 1, and to call setNewData with the empty list on page 1. I'm keeping the call in onRefresh, because it is harmless and it keeps pull-to-refresh working even before a response arrives. The comments need updating to match.

For errors, showError only stops the spinners. pageStart is probably incremented before the load-more request goes out, so after a failure the next pull asks for the page after the one that never loaded. I want to roll pageStart back by one, but only when a load-more was actually in progress. The check has to happen before finishRefresh, because that call stops the loading state and isLoading would then read false. I also guard on pageStart > 1 so a failed page-1 refresh never drives it to 0, and on refreshLayout being non-null. I could instead keep the pending page in a separate field and commit it only on success. That would touch onLoadMore and the success path too, and I'd rather keep the fix contained in showError. I still need to check that onLoadMore really increments before calling getRefundList.

The contact click calls getSourcesystem().equals(...), which throws when the value is null. Putting the literal first makes a null fall through both branches and do nothing, which is acceptable for a row we can't route.

Tests should check several cases. A page-1 load that returns an empty list clears the adapter. A page-1 load after a short page re-enables load-more whether or not it came from onRefresh. A load-more failure on page 3 leaves pageStart at 2, so the retry asks for page 3. A page-1 failure leaves pageStart at 1. Tapping contact with a null source system does not crash.